The names inside CacheMode are hard to read. The set of TaskFlag values is called "flagses", and a single flag's bit is "flg". These names also sit right next to the enum's own "flags" field, which invites confusion. The locals should get clear names that say what they hold, so the bit logic is easier to follow. Behaviour must not change.

In CacheMode, fromTypes takes a Set<TaskFlag> named flagses and ORs each type's getFlag() into an int. The comment notes that CACHE and DOWNLOAD give 3, which is CAndD. supports and getTypes each read a byte called flg and test (this.flags & flg) == flg. getTypes collects the matches into an EnumSet also named flagses. Those names blur the difference between a collection of TaskFlag values, one bit, and the enum's own flags field. I plan to rename the set to types, which matches the method names fromTypes and getTypes, and the single bit to bit.

This is purely a rename of locals and one parameter. Parameter names are not part of a Java call signature, so callers like DownloadManager are unaffected by the rename. The masks, the equality test, and the return values stay exactly as they are. I leave the flags field and getFlags alone, because other code may depend on them. No new test is strictly needed. Still, an existing or quick test should pin down that fromTypes of CACHE plus DOWNLOAD gives CAndD, and that CAndD supports both flags.